VideoCastRouter and its route callback name the cast callback type with a dollar-sign spelling, CastDevicesManager$CastMediaRouterCallback. Code should instead use the normal nested-class form, CastDevicesManager.CastMediaRouterCallback, so that it reads as ordinary source.

Right now VideoCastRouter holds its castCallback field, and takes the matching constructor parameter, as CastDevicesManager$CastMediaRouterCallback. VideoCastRouter$MediaRouterCallback.onRouteSelected reads router.castCallback into a local of that same dollar-spelled type, then passes its devicesManager to CastDevicesManager.addRoute. The callback is probably meant to be a nested type of CastDevicesManager, so I want to refer to it as CastDevicesManager.CastMediaRouterCallback everywhere. Only the type name changes. The field, the constructor signature and the behaviour stay as they are.

The field type, the constructor parameter and the local in onRouteSelected all have to switch together, or the assignments stop lining up. I still need to check whatever constructs VideoCastRouter. I also need to confirm that CastDevicesManager actually declares the nested class and that nothing else uses the dollar name. VideoCastRouter$MediaRouterCallback keeps its own odd name, since that is out of scope here. The build compiling is the main check. A test could pin down that onRouteSelected still adds the selected route through the callback's devicesManager.